The payment-type screen no longer distinguishes "opened for a package or monthly purchase, with no single-session hours" from "opened with single-session hours". A missing "horariosAvulsos" extra should stay recognisably absent, so the screen follows the right flow for each purchase type.

In onCreate, horarios is read from the "horariosAvulsos" serializable extra. When that extra is missing, the code replaces the null with an empty ArrayList. The same intent also carries nomePacote, valorPacote and mensalista, so the screen probably serves both package purchases and single-session bookings. The empty-list fallback hides which kind of launch happened. Any check elsewhere in the class that tests horarios for null to pick the package path probably never sees null, and a package purchase may then be handled as a single-session booking with no hours. I want to keep the null rather than add a separate "is single-session" flag, because the null already carries that meaning.

Once the fallback goes, ArrayList is no longer used and its import goes with it. The risk is that some code in this class iterates over horarios or calls size() on it without a null guard, which would now throw on the package path. I still need to check every use of horarios before relying on this. A test should open the screen with only the package extras and confirm it takes the package flow without crashing. A second test should open it with a list of Horario objects and confirm the single-session flow still receives them.